The schizophrenia effects, ambient sound and "Don't go insane..." message only happen on the first night of a world. After day time passes 24000, the window check never matches again. The effects should apply during the 18000–19000 part of every in-game day, and the sound and message should fire at the start of each such night.

Right now the procedure compares world.m_8044_() directly against 18000 and 19000 for the effect window, and against exactly 18000 for the sound and message. That value is probably the total accumulated day time, not the time within the current day. If so, once it passes 24000 the window test can never succeed again. Nights after the first get nothing. The effects do not drop off within the window, because each 1000-tick application is re-applied on every tick of it. The fix is to reduce the value modulo 24000 in all three comparisons so they track the time of day. Checking the sleep state or the moon phase would not express "this slice of each day" as directly.

Edge cases: at 42000 the reduced value is exactly 18000, so the sound and message should fire there. At 17999 and 19001 the effects should still be removed. The exact-tick trigger still misses a night if that tick is skipped, and this change leaves that as it is. A test should assert that ticking at 42000 produces the night effects plus the message.